The schedule screen does not build. Its click-tracking closures call per-method static entry points on the activity that the class does not define. The date-picker handlers also jump the schedule layout through a method whose name, `a`, says nothing about what it does. I want the activity to compile again, with every tracked action (date picking, alarms, delete, complete, item menu, adding a schedule) going through the existing instance logic. The jump to the picked year and month should use a readable call. Behaviour on screen must stay exactly as it is today.

Today, when the user picks a date, the activity reads the year and month from a Calendar and takes the day already selected in the layout via `getCurrentSelectDay`. It passes all three to `slSchedule.a(...)`. It then calls `setCurrentDate` with the year, the month and 0, because the header title is built only from year and month. The same sequence appears twice, once in the direct handler and once inside the picker callback. The name `a` is unclear. I'll switch both call sites to the descriptive jump method, passing the same arguments in the same order. I still need to check that the layout class exposes that name with the matching signature.

The build problem comes from the hand-woven aspect closures. For each tracked method they expect a static method on the activity that takes the target instance, the original arguments, and an `org.aspectj.lang.JoinPoint`. Those static bodies don't exist, so nothing links. I could have the closures call the instance methods themselves. But several of those methods are probably private, and a separate closure class can't reach them, while a static method in the same class can. So I'll add ten thin static methods, from `receiveDate` through `setComplete`. Each one only forwards to the existing instance method, so the real logic stays in one place and isn't copied. The JoinPoint parameter is accepted and ignored.

The edge cases are about signatures. Parameter order and types must match what each closure passes. For example, `ScheduleEntity.DataListBean` for the alarm callback, `View` plus position for the item menu, and three ints for `onClickDate`. A mismatch only shows up at compile time, in closure code I won't be editing. The static names also have to match exactly what the closures reference. Other activities in the same tracking setup need the same treatment, and they are being given matching static bodies alongside this one. Out-of-range days when jumping to a shorter month are handled by whatever the layout does now, and I'm not changing that path.

For tests, the first check is that the project compiles with the closures resolving. Beyond that, picking a date should move the layout to the picked year and month while keeping the selected day, and it should update the header. Each tracked action should still fire its click-tracking event and then run the same behaviour as before: delete, complete, alarm, the item menu, and opening schedule detail.